On the order-taking list, choosing "不限" in the filter dropdown does not fully reset the list. If the list was opened with a third-level category, that category still narrows the results, and the category tab keeps its old label. "不限" should drop every category level and show "分类" again. Separately, the network receiver should be released when the screen is destroyed.

The "不限" branch of the filter click handler clears filterIdPrimary, filterIdSecondary, categoryId and subCategoryId, deselects filterTab and sets workType to null. It never touches tertiaryCategoryId, so a list opened from a deep category link keeps sending that id and stays narrowed. categoryTab also keeps the old category name. I will clear tertiaryCategoryId alongside the other two category ids and set categoryTab's text back to "分类". I am keeping all of this in the same branch rather than adding a separate reset helper, because that branch is already where the reset lives. I will also update the comment there to say that all three category ids and their tab are reset.

While I am in this activity I am adding an onDestroy that unregisters networkReceiver. I will probably need to check that it is registered on every path, or unregisterReceiver will throw. The test opens the list from a category via "查看全部" and picks "不限". It then waits until a row from another category ("水管维修") appears and checks that the category tab reads "分类".